The dashboard intro highlights are built on several homegrown highlight/guide classes with mismatched listener interfaces. We want all dashboard intros to run through the single Lighter library, so that dismissal and show callbacks behave consistently and the duplicated highlight code can go.

Right now DashboardDismissListener implements app.listener.DialogListener, and its show callback is onShown(int progress), which switches on dialogType. The callers that build intros, such as TutorialHighlighter and DeferredDashboardAction, are moving from HighlightGuide and HighlightSequence to Lighter.with(root). Those callers hand this listener to setOnLighterListener. That means the listener has to implement me.samlss.lighter.interfaces.OnLighterListener, and its callback has to be named onShow rather than onShown. The switch on dialogType and the dismiss logic keep their behaviour. Only the interface and the method name change. DashboardCallback goes through the same rename, from showIndexToast to onShow.

I'm switching the interface rather than wrapping the listener in an adapter. An adapter would keep the old DialogListener alive for no reason once every caller uses Lighter. I still need to check whether any other code calls onShown directly, and whether the old DialogListener has any remaining users. A test should confirm that each dialogType or mode branch still fires, for example the laboratory, house of luck and museum modes 0 to 2, when the intro is shown and dismissed.